The main screen has several small faults. The language button always shows Marathi, even when the user has picked another language, so the button and the app disagree. Each time the screen comes back to the front, another copy of the resync listener is added, and none is ever removed, so one resync result is handled several times and the listener outlives the screen. Location tracking started by this screen is never released when it closes. The reported OS name is taken from the wrong place and can be wrong or missing. All four should behave correctly.

Today `MainActivity` sets the `txtlanguage` button from `ProjectConstants.languages` at the index of "mr" in `languages_pr`. The two tables run in parallel by index, but the saved preference is never read, so the label is Marathi whatever the user chose. I will read `ProjectConstants.LANGUAGE` from `ProjectSharedPreference`, with "mr" as the default, and look it up in `languages_pr`. If the stored value is not in the table, `indexOf` gives -1, and I fall back to the index of "mr". That way an unknown code never indexes out of range.

The receiver problem is in `registerReceiver()`, which `onResume` calls. It registers `mResyncBroadcastReceiver` with `LocalBroadcastManager` on every call. Nothing unregisters it, and `LocalBroadcastManager` probably keeps a separate record for each registration. So every pause and resume adds one more entry for `RESYNC_BROADCAST`. I want the receiver to stay registered while paused, because a resync pass can finish while another screen is on top and its result should still be recorded. Unregistering in `onPause` would lose that. Instead I will unregister right before registering, which keeps exactly one entry, and unregister again in a new `onDestroy`. Unregistering a receiver that is not registered should be harmless, but that is worth a check. The `checkUpdateComplete` receiver keeps its current handling.

In `onDestroy` I also release the location work that `startAccessingLocation` begins. Another screen may have taken over `LocationService.CurrentActivity` since then. So I only stop the service and clear `CurrentActivity` and `locationReceivedListener` when `CurrentActivity` still points at this activity. Otherwise I would end another screen's tracking.

The OS name currently comes from `Build.VERSION_CODES::class.java.fields[Build.VERSION.SDK_INT]`. That picks a field by its position in reflection order, which has nothing to do with its value. An index past the end throws, and the surrounding catch then swallows the rest of that block. I will instead take the first field that is a primitive int and whose static value equals `SDK_INT`. If nothing matches, the name is null, so I need to confirm that `osName` accepts null. More than one constant could share a value, and then the first in reflection order wins. That is acceptable for a descriptive field.

For tests, the dashboard test should read the `mActions` map of `LocalBroadcastManager` and check that after a pause and resume there is one receiver for `RESYNC_BROADCAST`, and none after destroy. The label would be worth pinning too. A saved non-default language should show its own name, and an unknown code should show Marathi. A further check could confirm that destroying the screen leaves another screen's `CurrentActivity` in place.